Several Robolectric tests pretend to be the system running a pending scheduled job. Each one builds a SchedulingService by hand and calls onStartJob with a long, fragile JobParameters constructor that has many null and false arguments. Theme-colour checks are likewise written out in full in each test. This duplication is noisy, and when the hidden constructor changes it breaks in many places. The tests should share one definition.

In this sale-check test, the job taken from JobScheduler via AlarmHelper.SALE_CHECK_JOB_ID is handed to a freshly built SchedulingService. The handoff builds a JobParameters with the job's id, its extras, a new Bundle, and a row of null and false values. AppStart's loop over getAllPendingJobs does the same thing word for word. That makes two copies of a constructor call that is tied to one platform signature. I want a single helper in TestSupport that takes a JobInfo and runs it the way the system would. Each test then calls that helper and drops its own imports of JobParameters, Bundle and SchedulingService. I considered a Robolectric shadow that triggers jobs, but keeping the explicit onStartJob call keeps the behaviour exactly as it is now.

While I'm in TestSupport, the two dark-theme tests resolve colorPrimary through TypedValue the same way, so they get a primaryColor helper. SettingsAndActionsTest also gets a fragment lookup. The assertions themselves stay the same. The started-service intent must still reach newSalecheckserviceParse, so what the test checks after the job runs is unchanged.